Restoring the dashboard geo-fences screen crashes when the saved state has no geo-fence list under its key, for example if nothing was stored there. The screen should survive restoration in that case and keep its current items instead of throwing.

Right now onRestoreViewState reads savedViewState.getSerializable(KEY_GEO_FENCES) and force-casts the result to List<Pair<GeoFenceWithVisibleState, MutableList<UnitModel>>>. If the bundle has nothing under that key, getSerializable returns null and the hard cast to a non-null List throws. The existing comment even admits it: the value must be there or this throws at runtime. That is the crash.

I'll switch to a safe cast with as? and fall back with ?: to the current value of items, so a missing entry leaves the controller's items as they were. I don't want to default to an empty list, because that would wipe data that may already be loaded. The generic cast stays unchecked, since erasure means only the List part is verified. I'll update the comment to describe the fallback. A test should restore from a bundle without KEY_GEO_FENCES and check that nothing throws and items is unchanged. A second test should restore from a bundle that has a stored list and check that items takes that list.